On the main screen the voice icon shows up exactly when the activity says voice should be hidden, and disappears when it should be visible. Users with voice enabled lose the icon, and users who turned it off still see it. The icon's visibility needs to match the voice setting.

In MainFragmentSetupRunnable, mIvVoice's visibility comes from a single expression. It casts the activity to MainActivity and calls isVoiceHidden(), then maps true to View.VISIBLE and false to View.GONE. A method named isVoiceHidden returning true should mean the icon is gone, so the mapping is inverted. When there is no MainActivity, the elvis fallback keeps the current visibility, and that branch is already correct.

I'll negate the result inside the safe-call chain with ?.not() before the elvis. A null activity still falls through to the fallback, so the comment about the !! not failing stays true. Swapping the VISIBLE and GONE arms would be wrong, because that would also invert the fallback. A test should check three cases: hidden true gives GONE, hidden false gives VISIBLE, and a non-MainActivity host keeps the previous visibility.